The localized resource bundles for engine exceptions key their messages on hard-coded numbers from 1000 to 1008. Those keys can drift silently from the error codes the engine actually raises, and a reader can't tell which message belongs to which error. Every locale's bundle, Dutch included, should be keyed on the engine's named error codes so the mapping stays correct and readable.

The Dutch bundle builds its contents table from Integer.toString(1000) through Integer.toString(1008), pairing each literal with a translated message. Session parameter, adaptor definition, missing adaptor, cast failure, instantiation failure, illegal access, non-engine service type, class loader creation and invalid message all depend on those bare numbers. If an engine error code ever changes, this file and every other locale would still compile while looking up the wrong text. I'm replacing each literal with its named constant: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, and so on through ERR_INVALID_MESSAGE. I'm doing the same in the zh_TW, zh_CN, iw, ja, sk and no bundles so all locales resolve the same codes. The messages stay untouched.

The class extends ListResourceBundle and refers to these names unqualified. That only compiles if the constants are reachable here, probably through an implemented interface or a static import, so I still need to check where they're declared and add whatever the class needs. The ordering 1000–1008 must line up exactly. For example, 1006 has to become ERR_DSERVICE_NOT_ENGINE_TYPE and not be swapped with the class loader code. A test should compare the bundle's key set against the constant values and confirm each key maps to the same message as before for every locale.